The "my redemptions" list shows empty rows: each redeemed item's name, description, price and thumbnail never appear, because the adapter binds nothing. Users should see every redeemed item's details and picture so the list is actually usable.

Right now `convert` in `MyRedemptionAdapter` opens `holder.vb.apply` and leaves the block empty. So every row inflated from `ListItemMyRedemptionBinding` keeps its layout defaults, and the `RedeemMall` data never reaches the screen. The fix is to bind the fields directly in that block. I set `tvName`, `tvDes` and `tvPrice` from `item.name`, `item.describe` and `item.price`. Price goes in as given, on the assumption that it is already a display string. The thumbnail goes into `ivThumbnail`.

For the image I use Coil's `load` extension rather than writing a loader by hand. I still need to check that the Coil dependency is declared in the build. Coil handles recycling when rows are rebound, so a reused view should not briefly show another item's picture. A null or empty thumbnail probably just leaves the image blank. A test should check that a populated row shows the item's name, description and price.